Every screen that talks to the server tags each request with a bare integer (74, 75, 76 in the diaper screen; 67, 5, 9, 70, 71, 7, 13, 14 elsewhere). The same integer then has to be matched by hand in the response callback. Nothing ties the send side to the receive side. Reading the code means relying on comments such as "74: student diaper list", and reusing or mistyping a number silently routes a response to the wrong branch. Each request should carry a descriptive, shared identifier. The request behaviour, payloads and response handling must not change.

In the diaper screen, three calls go through ServerRequest.postRequest: getStudentDiaperInfoData, updateDiaperQuantity and saveDiaperInfoListData. Each passes a literal request code, 74, 75 or 76. The response callback compares requestcode against those same literals to decide which branch runs. The 74 branch stops the loading indicator and parses the student list. The 75 and 76 branches handle the count save and the used-diaper save, and they stop loading only on error or inside their own paths. The only thing explaining what the numbers mean is an inline comment, so the mapping lives in two or three places that can drift apart.

The same pattern repeats across the app. SplashActivity and TChangeRoleActivity both use 67 for module rights and 5 for what is really an OTP-confirmation style profile/teacher fetch. TChangeRoleActivity uses 9 for notification stats. DTimingActivity uses 70/71, and HomeWorkActivity uses 7, 13 and 14. Because 67 and 5 are shared between screens, the codes behave like an app-wide vocabulary, so I want one shared set of named constants rather than per-class private ones. I could use an enum, but postRequest and the ResponseListener callback already take an int. Switching to an enum would ripple through that interface and every listener. Named int constants keep the signatures untouched and change only readability. The names follow the existing meaning: REQUEST_DIAPERINFOLIST, REQUEST_DIAPERCOUNTSAVE, REQUEST_DIAPERINFOSAVE, REQUEST_MODULE_RIGHTS, REQUEST_OTPCONFIRMATION and so on. Each activity needs access to them, probably through a static import or a shared interface. I still need to check where they are declared and that nothing else defines clashing names.

The values must stay exactly as they are: 74/75/76 for diaper, 70/71 for timing, 67, 5, 9, 7, 13 and 14. Code paths I'm not touching may still compare against raw numbers, and changing a value would break them. Every constant must be distinct within any single listener, or two branches could collide. I also need to make sure a send site and its matching receive branch end up with the same constant. The obvious risk is swapping 75 and 76 in the diaper screen, where both save branches look alike. The stale "74: ..., 75: ..., 76: ..." comment can stay for now, but it no longer does any work.

There is no behaviour to change, so the check is mostly mechanical. A test should confirm each constant's numeric value matches the literal it replaces. Beyond that, each screen should still dispatch correctly: loading the diaper list hits the list branch, updating a quantity hits the count-save branch, and saving used diapers hits the info-save branch. The splash and change-role flows should still route module rights and OTP confirmation as before.